Search request rows show the wrong values in four fields. The date-from and date-to columns end up in genre3 and category3, while startTime2 and endTime3 hold the end-time and last-begin columns. Each field should show its own column so the list and edit screens display correct dates and times.

The row-to-object code in SearchRequestAdapter reads four string columns through the holder indexes and assigns them crosswise. dtFromIndex goes to genre3, dtToIndex to category3, endTimeIndex to startTime2 and lastBeginIndex to endTime3. The date span therefore lands in fields that do not hold dates. Any code that reads startTime2 or endTime3 gets end-time and last-begin values instead. The cursor indexes themselves look right, so the fault is in the pairing. I will reassign the reads: startTime2 from dtFromIndex, endTime3 from dtToIndex, category3 from endTimeIndex, and genre3 from lastBeginIndex. Changing the holder or renaming fields would spread the fix into other code for no gain.

The enabled and full-text handling stays as it is. Only a stored 1 counts as true for either flag. Null columns still come back as null strings, as before. I should still check where these four fields are read, probably in the edit dialog and the row binding, to confirm they expect these meanings. A test should fill a cursor with a distinct value in each column and assert that every field receives its matching value.